The adapters decide which Myanmar text and typeface to show by comparing the stored typeface setting against bare numbers like 101 and 102. Nobody can tell what those numbers mean, and the comments disagree about it. The checks should use clearly named values, and what users see must not change.

In the chat abuse-category adapter, when the language is Burmese and `preferences.getTypeFace()` returns 101, it shows `descriptionMm` with `activity.appTypeface`. Many other adapters make the same kind of comparison, some through `getTypeFace()` and some through `getTypeface()`, and `PersonalizedAdAdapter` compares against 102. The comments contradict each other: one says 101 is Unicode, others say it is Zawgyi. That is the real problem. I'll point every comparison at named constants on `PreferenceKey`, `TYPEFACE_ZAWGYI` for 101 and `TYPEFACE_DEFAULT` for 102. Putting them on that class keeps the meaning next to where the preference is stored, instead of each adapter keeping its own copy.

Behaviour must not move, so the constants have to hold exactly 101 and 102. In Kotlin they also need to be `Int`, because comparing an `Int` return value with `==` against a `Long` will not compile. I still need to check whether `PreferenceKey` already defines these values or whether I have to add them. I should also check the remaining adapters for leftover literals and fix or drop comments that now contradict the names. A test should pin both constant values and confirm that Burmese with setting 101 still picks the Zawgyi-branch text.